The generated view-binding classes in the com.dranotro.android app reference resources through imports like com.dranotro.android.R$id and com.dranotro.android.R$layout, and use R$layout.x and R$id.y in their inflate and bind methods. That is not how the nested resource classes are named in Java source, so these bindings probably do not compile against the app's R class. ActivityFullscreenRedemptionBinding and the other binding classes should refer to layouts and ids in the normal source form, so the module builds and inflation and binding behave as before.

Right now ActivityFullscreenRedemptionBinding imports com.dranotro.android.R$id and com.dranotro.android.R$layout. inflate calls inflater.inflate(R$layout.activity_fullscreen_redemption, parent, false) with attachToParent false, then adds the root to the parent itself. bind walks a labelled missingId block. For each child it assigns id = R$id.something, then calls ViewBindings.findChildViewById, and breaks out on null, so the error path can name the view that failed. The children are the circle_* views, close, next, progress, title and top. The logic is fine. The problem is only how the resource classes are named.

The dollar form is unclear in Java source. The app's resources live in a top-level R class with nested id and layout classes, and source refers to them as R.id and R.layout. An import of R$id asks for a top-level class with a dollar in its name, and that probably will not resolve. The same pattern runs through the sibling bindings: WeekBinding, AdapterMediaPagerBinding, MenuAdapterContentBinding, ListSimpleBinding, ActiveOffersBinding and others. So I am treating this as one fix across every binding, not a tweak to a single file.

I could keep two imports and just spell them correctly, importing com.dranotro.android.R.id and com.dranotro.android.R.layout and writing id.close or layout.week. bind rules that out. It declares a local int named id and assigns id = ... before each lookup. Inside that method the local variable would obscure a type imported as id, so an expression like id.close would read as member access on an int. The cleaner way is a single import of com.dranotro.android.R and qualified references: R.layout.activity_fullscreen_redemption, R.id.circle_action_points_amount, and so on. That reads the same in every binding and does not collide with the local.

Edge cases are few, but they matter. Each id assignment has to stay ahead of its findChildViewById call, because the missing-id path reports whatever id holds when the break happens. I will replace the reference in place and not reorder anything. The progress lookup still casts to PointProgressLargeView, so a view of another class under that id still throws ClassCastException instead of counting as missing. I am leaving that as it is. The other locals, such as close, next, title and top, do not clash with R. I should also make sure no other identifier named R exists in these files. Beyond this file, every binding that imports R$layout or R$id needs the same change. ActiveOffersBinding uses both. The rest of the package still needs a look for stray dollar references.

The first check is that the module compiles with all bindings switched over. After that, a test should inflate activity_fullscreen_redemption with a parent and attachToParent set to true and false. It should confirm that the root ends up in the parent only in the true case, and that every field is non-null. A second test should bind a root that lacks one child, such as next. It should assert that the resulting error names that id, which shows the id-before-lookup ordering survived.